On the trade query screen, after the activity is recreated (for example after rotation or after the system kills and restores the process), the tabs misbehave. Old fragments restored by the fragment manager stay in the container, and fresh ones get added on top of them, so content overlaps or shows stale state. Recreation should reuse the restored tab fragments so each tab shows exactly one instance.

Right now initView always builds three new fragments: a TradeHistoryAllFragment and two TradeHistoryFragment instances for types 1 and 2. switchFragment adds the selected one to fl_container only when isAdded() is false. After recreation the support fragment manager re-attaches the previously added fragments by itself. My list holds brand-new objects that report isAdded() false, so they get added as well. The restored ones are never hidden because I have no reference to them, and that is why the tabs overlap.

The fix is to give each fragment a stable tag when it is added, "tab" plus its index, and in initView to look the tag up with findFragmentByTag first. I only create a new instance when nothing is found. A tab the user never opened has no restored fragment, so a new instance is created for it and it is still added lazily, and the "added only on first selection" comment still holds. I prefer tags over container-based lookup because all three fragments share the same container. A test should recreate the activity after visiting a tab and check that each tag maps to a single fragment, that only the selected one is visible, and that the restored fragments are the ones reused.